In createBoard, the local that holds the skin's frameResourceId is named boardCellSize. It is a frame resource id, not a cell size, so anyone reading or changing the board setup is misled. Rename it to describe what it holds, with no change in behaviour.

Right now createBoard reads getSkin().frameResourceId into a local called boardCellSize and passes that value as the second argument of the Board constructor. The value is a frame resource id, but the name says cell size. That makes it look like a pixel dimension, and someone could mix it up with boardDimension, which sets columnCount and rowCount just a few lines later. The nearby locals firstBitmapId, secondBitmapId and numberingStyle already take the name of their skin field, so naming this one frameResourceId matches them.

This is only a rename. The local is used in two places, its declaration and the new Board call, and both need to change together. Nothing else in the method depends on the name, so behaviour stays exactly the same. I still want to check the Board constructor's parameter name, since it may carry the same misleading name. No new test is needed beyond the existing ones still building the board with the same frame.